The dialog class that asks before a verification code is delivered by phone call is named MyDialog2. The name says nothing about what it does and implies a second variant that nobody can find. Rename it to something meaningful so callers and tests read clearly.

Today `RegeditActivity.confirmVoiceCode` builds a `MyDialog2`, shows it, makes it non-cancelable, and attaches a `MyDialog2.ClickListenerInterface` whose `doCancel` dismisses it. The class carries a doc comment saying it asks before the code is given by a phone call. The "2" suffix only adds noise, since there is probably no `MyDialog` this one is meant to differ from. I am renaming the class to `SimpleDialog` and moving it with its constructor. The behaviour stays the same: it still extends `Dialog`, keeps its nested listener interface, and keeps the same constructor taking a `Context`. I am doing a plain rename instead of wrapping it or adding a subclass alias, because an alias would keep the confusing name alive.

Every reference has to follow. That covers the import and the three usages in this activity, plus `LoginTest`, which waits until `ShadowDialog.getLatestDialog()` is an instance of the class and then taps `tv_yes`. That test should still pass unchanged apart from the type it checks. The same cleanup renames `OptionsPickerView2` in `ChangeGoodsActivity`. I still need to search for any other remaining references to the old names.